The marketplace home screen builds its seller-home network callback from types and methods with unclear names (c.d, c.b_2, c.l, a(...), b(), e()). The success and failure handlers are both overloads of a method named a, so they are hard to tell apart. Anyone maintaining the screen has to guess what each call does. The screen should use the standard Retrofit callback, response and Snackbar API under their usual names, so the code is readable and matches the other classes that make the same calls. The screen should behave exactly as it does today.

Today MarketPlaceHome imports c.b_2, c.d and c.l and creates a c.d<SellerHomeResponse>. It overrides two methods, both named a, and they differ only by whether the second parameter is an l<SellerHomeResponse> or a Throwable. The success path reads the payload through response.b(). It upper-cases the seller heading only when that heading is longer than one character, sets sellerDetailLayout visible with 8 ^ 8, and hides loadingLayout. It then fills in the sellers, the product heading and the latest products. Further down, the connectivity snackbar is shown with snackbar.e(). None of these names say what they do, and I have to work out the success and failure paths from the overload signatures.

I will switch to retrofit2.Callback, Call and Response, rename the handlers to onResponse and onFailure, read the payload with body(), and call show() on the snackbar. I could keep the short names and add comments, but ReviewDialogPresenter, ProductClickHandler and SellerProductClickHandler are moving to the same Retrofit types. Using one vocabulary across the callers is clearer than documenting several. Whatever takes getSellerHomeResponseCallback probably declares its parameter with the old type, so that signature still needs a look to make sure it accepts Callback<SellerHomeResponse>.

The logic stays the same: the same length check, the same visibility values and the same hideLoader calls on both paths. body() can return null on a non-successful response, and this code dereferences it directly, as it does today. That null case deserves a separate look rather than being folded into a rename. A test should stub the call to deliver a SellerHomeResponse and check several things: a heading longer than one character appears upper-cased, a one-character heading leaves the layout default, the detail layout becomes visible, and the loading layout is gone. A failure should still hide the loader.